The four showLoadingExt variants, for AppCompatActivity, Fragment, FragmentActivity and BottomPopupView, each carry their own copy of the same check. That check dismisses and forgets the shared loading dialog when it belongs to a different window than the caller's. The copies are identical, so any later fix to this rule has to be repeated four times, and the copies could quietly drift apart. The goal is to keep that rule in one place inside the file. How each variant behaves when showing the loading dialog must not change.

All showLoadingExt variants share one file-level MaterialDialog held in loadingDialog. Before creating or reusing it, each variant runs the same guard. If loadingDialog is not null and its windowContext differs from the context the variant is about to use, the dialog is dismissed and the reference is set to null, so the code that follows builds a new dialog for the current window. The activity variants compare against this. The Fragment variant compares against its local context, which it checks for isFinishing, so it is probably the host activity. The BottomPopupView variant compares against this.context, after returning early if that is null.

This is plain duplication. The four blocks differ only in the value passed as the context. I plan to move the guard into a private file-level helper that takes a Context and holds exactly the same condition and body. Each variant then calls it with the same value it used before. Context is the common supertype of every argument, so I need to add the android.content.Context import. Keeping the helper private and next to loadingDialog makes it clear that it manages that shared state.

The other option the code hints at is to merge the whole "create or reuse and show" sequence into one function. The variants differ in ways I would have to account for. The Fragment variant calls requireContext() for the dip2px conversion, and the activity variants each have their own comments and builder chains. Merging all of that would be a real behaviour review, not a refactor, so I am pulling out only the part that is truly identical. The ordering stays the same: the guard still runs inside the !isFinishing check for the activity and fragment variants. For the popup it still runs after the null-context early return, so it never sees a null context.

There is one edge case to keep. The comparison is != on windowContext, which means Kotlin equality. The helper should use the same operator so equality semantics do not change. A test should check three things. Calling showLoadingExt from one activity and then another dismisses the first dialog and creates a new one. Calling it twice from the same activity reuses the dialog. The fragment and popup variants behave the same way for their hosting context.